In the method of BookmarkMenuItems that builds the bookmark list in the menu, the local array holding the bookmarks is misspelled "bookmarns". The typo makes the code harder to read and search, and it looks careless next to correctly named code. The variable should be spelled "bookmarks" everywhere in that method, and the menu should behave exactly as it does today.

The method fetches every bookmark from markMan.getAllBookmarks() into a local array named bookmarns and stores its length in n. If there are more than 9, it clones the array, sorts the clone with compareByDate, and keeps the last nine. The in-code comment says these are the newest by id. It then puts them back in order with MarkManager.COMPARE_BY_POSITION, and finally loops over them to build numbered menu entries. The only problem is the name: bookmarns is a typo for bookmarks. It shows up in the declaration, the length read, the clone, the reassignment to tmp, the position sort, and the loop body.

I'll rename every one of those to bookmarks in a single pass. Missing one would break compilation, so the compiler will catch any I leave behind. Because the variable is local, nothing outside the method depends on it, and nothing else in the file or project needs to change. Before renaming, I need to make sure the method has no other local already called bookmarks. The inner clone is named bm and the loop element is also bm, so neither collides. This is a pure rename with no change in behaviour. Existing tests of the menu, including the case with more than nine bookmarks, should pass unchanged, and no new test is needed.